The ad-config and banner code leans on helpers with unclear names, such as z.e, b.g.e.a_2.a and b.g.d.a_2.a. They build the preferences file name, resolve the banner background colour and ask for storage permission. Nobody reading MainActivity, SearchActivity or ConfigTask can tell what these calls do without tracing them. I want these places to use the standard Android and AndroidX calls for the same jobs, so the code is readable and easy to maintain. Behaviour must stay the same: the banner keeps its colour, the storage prompt still appears, and the settings that ConfigTask stores must still be what MainActivity and the ads tests read.

Today MainActivity opens its SharedPreferences in two places, for banner-rate and for interstitial-frequency. Each call uses context.getSharedPreferences with a name from z.e(context.getPackageName()) and MODE_PRIVATE. ConfigTask writes banner-front, banner-rate and interstitial-frequency through that same construction, and AdsTest builds it too. The banner background in both activities comes from b.g.e.a_2.a(context, R.color.banner_background). The storage prompt goes through b.g.d.a_2.a(this, permissions, PERMISSION_STORAGE). None of these names says what it does.

For preferences, the one thing that matters is that every reader and writer agrees on the file. PreferenceManager.getDefaultSharedPreferences(context) gives all of them one shared store without a naming helper. I could pass an explicit file name instead, but then I would have to keep a constant in step across ConfigTask, MainActivity and the test. The default store avoids that. Colours go through ContextCompat.getColor, the standard helper for resolving a colour resource, and I will use it in both MainActivity and SearchActivity. The permission call becomes the activity's own requestPermissions. That call exists only from API 23, so I still need to check that this branch only runs on versions that have it; otherwise ActivityCompat is the right choice. The result still comes back through onRequestPermissionsResult with PERMISSION_STORAGE.

One edge case is that the default file may not be the one z.e produced. Values cached by an earlier install could then go unread until ConfigTask fetches the config again. In the meantime the readers fall back to their defaults, for example interstitial-frequency falls back to 1. That is probably acceptable, but I should confirm it. AdsTest must switch to the default preferences so it seeds the same store the app reads. The tests should pin down that banner-rate and interstitial-frequency written there actually drive banner and interstitial behaviour.